In the exchange-code view, the names of several local layout-parameter variables in the constructor do not match the views they are used for. The one that lays out the title text is named as if it were for a picture. The one holding the outer block's side margins is named as if it were for the icon. The button's and the input's parameters have generic names. This misleads anyone who edits margins or rules. The names should say which view each one lays out. The screen must look and behave exactly as it does today. Similar naming cleanups are happening in the other pay views.

In the constructor of ExchangeCodeView there is a vertical inner `linearLayout` holding `titleText` and `icon`. The title is added with a WRAP_CONTENT params object named `picParams`, even though no picture uses it. The icon already has its own `iconParams` with a 10dp top margin. The comment there says this is so that only the icon gets that margin. The inner layout is then added to the view itself with `paramsIcon`, which carries the 15dp left and right margins. In the lower half, the confirm button goes into `relativeLayout` with `para`: a 35dp-high, fill-width params object pinned with ALIGN_PARENT_BOTTOM and given a 5dp top margin. `codeInput` goes in with `params1`, which is the same size and has a rule placing it ABOVE the view with id 1. The comment says that view is the confirm button.

Nothing here is broken at runtime. The problem is that the names point at the wrong views. Someone adjusting the icon would probably reach for `paramsIcon` and end up moving the whole top block sideways. Someone reading `picParams` would think they were touching an image. `para` and `params1` say nothing at all. I want each name to say what it lays out: `titleParams`, `topParams` for the outer top block, `buttonParams` and `inputParams`.

I am not merging or reusing params objects to cut down on variables, although the title and icon params both start as WRAP_CONTENT/WRAP_CONTENT. Sharing one instance would carry the icon's 10dp top margin onto the title, and the existing comment exists to prevent exactly that. In the same way, the button and the input share dimensions but have different rules, so they must stay separate objects. I also leave the `LinearLayout.LayoutParams.FILL_PARENT` constant inside the `RelativeLayout.LayoutParams` calls alone. The comment notes the values are equal, and swapping constants is not what this work is about. `paramsBtn` further down I leave untouched for now. Its role is clear enough from its name, and I would rather keep this change to the names that are actually misleading.

The risk in a pure rename is small but real. Every use of each variable has to move together. That covers the declaration, each margin or rule assignment, and the `addView` call, so that no object is left configured but never attached. I also need to check that none of the new names already exists elsewhere in the constructor as a local or shadows a field. If `titleParams` or `buttonParams` is declared again lower down in the method, compilation would fail or a later view would get the wrong object. That still needs a look across the whole constructor.

The companion files get the same treatment and nothing more. In ActivitesActivity, `texLparams` becomes `titleTextParams`, and a stray doubled semicolon is removed. In PayConfirmView, `order` becomes `channel`, `layout2` becomes `rowsLayout`, and the `setSize` parameter becomes `marginMode`. In SmsPayView, the fully qualified `payInfo` becomes an imported `denomination`, and `lp_message` and `layout2` get descriptive names. Other files follow the same pattern. None of these renames should change behaviour.

A test for this view should fix the layout so that any mix-up during the rename shows up. It should check that the title and the icon are children of the inner vertical layout, with only the icon carrying a 10dp top margin. It should check that the inner layout has 15dp left and right margins. It should check that the confirm button is 35dp high, aligned to the parent bottom, with a 5dp top margin. Finally, it should check that the code input is 35dp high with an ABOVE rule pointing at id 1.